The observer that updates the main screen's badge and the voice-book screen is hard to read and maintain. It changes the badge by casting through a chain of unclearly named internal fields inside ImageBadgeView. It reads a string through an unclear fragment method, s(). It also imports AppUtils from a package that is going away, since the shared helpers are being consolidated under app.util. The behaviour should stay exactly the same: same badge visibility and count, same error message. The code just needs to be readable and follow the new helper location.

Today, when the badge count arrives, the observer checks intValue > 0. If it is positive, it marks the badge visible and stores the count. Otherwise, for zero or negative values, it hides the badge and resets the count to 0. Both steps write straight into fields reached by casting badgeView.x.v to Z4.f_2, and then its v to q9.a_2, before setting p or a. After each write it calls invalidate. That cast chain ties this observer to the badge view's internal layout. Any reshuffle inside ImageBadgeView silently breaks it, and a reader cannot tell what p and a mean.

I'd rather have ImageBadgeView own its state and expose intent-named calls, visibleBadge(boolean) and setBadgeValue(int). The observer then says what it means, and the casts disappear. I'll keep the invalidate calls where they are, so repaint timing does not change. I'll keep the same branch order and the same 0 reset for non-positive counts.

For the null bookData case, the fragment currently reads the message string through s(). That is probably its resources accessor, but the name says nothing. I'll use the standard getResources() instead, with the same string id 2132018235, shown through AppUtils.showMessage. The import moves from util.AppUtils to app.util.AppUtils. Other callers, such as SwiperObserver and PlayerVideoFragment, move to the same class, so the AppUtils in app.util needs to provide showMessage.

Tests should cover three cases. A positive count shows the badge with that value. Zero and a negative count both hide it and leave the value at 0. A null bookData shows the expected resource string.